The invoke method on the instream event observer uses parameter names `os` and `p2`, which say nothing about what they hold. Readers of the state machine's event plumbing have to look up the function type to follow it. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `InstreamEventObserver.invoke` takes an `IOnChangedScope` as `os` and a nullable `InstreamEvent` as `p2`. It launches on `machine.defScope + machine.eventDispatcher` under `machine.eventMutex` and forwards non-null events to `machine.processEvent`. The names are unclear and hide that the second argument is the event. I'll rename them to `scope` and `event`. Both are parameters of a function-type override, so callers pass them by position. That means the renaming can't break call sites, and the existing comment about null events being dropped now reads naturally. I'll keep the null-check via `?.let`, the mutex and the dispatcher as they are. This is a pure rename, not a behaviour change.

The sibling `InstreamEventTypeUnObserver` has the same `os`/`p2` naming. Its second parameter becomes `eventType`, so both observers read consistently. Its separate launch without the mutex stays untouched. Existing tests for event dispatch should pass unchanged. A test that a null event never reaches `processEvent` would be worth having, but it isn't required by this rename.